When the list request in BigCowActivity fails, the loading dialog never closes. This happens if the network errors or the response can't be parsed, and it also happens when the parse comes back empty. The screen stays blocked with a spinner. An exception inside the background block also goes unhandled.

The wanted behaviour is that the dialog always closes once the request finishes, whatever the outcome. A failure should keep whatever items were already shown. The adapter's list should only change on the main thread, and the response stream should be closed afterwards.

Right now the async block opens the connection, reads only the first line of the response and parses it with FAST.parseArray. If the result is non-null and non-empty, it replaces list_Data right there on the background thread. Then uiThread dismisses SmartDialog, but only when list_Data.size > 0. That causes two problems. First, if there were no items before and the parse is null or empty, the dialog stays open forever. Second, any exception from the URL, the connection or the stream escapes the block, and the dialog is never dismissed. The list is also being mutated off the main thread, while the adapter may be reading it. The reader is never closed either.

I'll wrap the whole fetch-and-parse in try/catch so that any failure yields null, the same as an empty parse. The reader gets closed through use around readLine. The clear/addAll moves inside uiThread, right before notifyDataSetChanged, and I keep the rule that a null or empty result leaves the old items alone. SmartDialog.dismiss moves out of the size check so it always runs. Notify still only happens when there is something to show. I'm keeping the first-line-only read, since the endpoint sends the array on one line.

TabFragment has the same pattern and should get the same treatment. A test should cover a failing or empty response: the dialog is dismissed and any earlier items remain. A successful response should fill the list and notify the adapter.